Several click handlers and listeners hold the result of the activity's fragment-manager accessor in a local typed as BackStackHost. That type no longer matches what the accessors give back, so these call sites need to use the real fragment manager type. Until then, fragment navigation from ads, search, folders and gestures won't build.

In ClickHandler2, the ad-list click branch checks that baseActivity2 is usable and connected. It then stores baseActivity2.d() in a local declared as BackStackHost, makes a fresh tag with AnimUtils.newTag(), and opens a fragment under that tag. The same pattern appears in SearchBarController, DialogClickListener3, MultiActionClickListener, ClickDispatcher, ActionDispatcher, HomeGestureListener and CategoryDetailClickListener. Some of these use d(), some getBackStackHost(), and ClickDispatcher uses getSupportFragmentManager(). Those accessors probably return androidx's FragmentManager now, so a BackStackHost local no longer fits. I'll retype each local as FragmentManager and import it, keeping the variable name so the code below stays unchanged.

I'm not adding a cast or a wrapper back to BackStackHost, because that would keep a type that is disappearing. The helpers these locals are passed to still need a look: ActivityUtils.hasFragment, popBackStackTo, startFragment, FragmentTransitionHelper.replaceFragment and MainActivity.isFragmentShown. So does getEntryCount() in HomeGestureListener, which must exist on whatever type these calls expect. A test should check that an ad click while connected still adds a fragment with a distinct tag, and that nothing opens when the activity is unavailable.